Five methods on the FscPayableService remote interface cannot be called over HTTP: queryBenefitsPayableList, continuePayCheck, queryPayableChangeListPage, queryPayableStatus and cancelHcxPay. The other methods, such as updateApplyPay, have a POST route and take their request object from the body. These five have neither, so callers that go through the interface cannot reach them and their request objects are not sent. They should work like their neighbours: each reachable by POST under its own method name, with the request object carried as the JSON body.

The interface is a remote-call contract. Existing methods like updateApplyPay carry @PostMapping with a path equal to the method name and mark their request parameter @RequestBody. The last five methods have neither annotation. Without a mapping, the client generated from this interface probably has no route for those methods and fails on them. Even where a call did go out, the request BO would not be serialized into the body. So the payable-benefits list, continue-pay check, payable change page, payable status query and Hcx payment cancel are effectively unusable through this client.

The fix is to follow the pattern the file already sets. Each of the five gets a @PostMapping named after its method, and its single request BO gets @RequestBody. I'll keep the fully qualified type names as they are. They may exist to avoid clashes with similarly named imports. I can't tell why they were written that way, so leaving them alone is the least risky choice. I'm not going to invent different path names or switch to GET with query parameters. The server side probably exposes these operations with POST and a body under the method names, like the others, but I still need to check the provider controller to confirm the paths match exactly.

There are a few edge cases to check. The route names must be unique within the interface's base path; these five differ from the existing ones. OperatorFscPageRspBO is generic, so the client's decoder has to resolve the type argument FscQueryPayableChangeRspBO. Declaring it on the return type should allow that, but it is worth checking. The imports for PostMapping and RequestBody are already used higher in the file, so nothing new needs importing.

A test should start the client against a stub or the real provider and call each of the five methods. It should assert that a POST reaches the expected path, that the request BO fields show up in the JSON body, and that the response, including the paged generic one, deserializes into the right types.